Every activity in the app casts the result of findViewById to Button, even though findViewById is generic and infers the type from the field. These redundant casts clutter each onCreate and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In P2bActivity.onCreate, after setContentView(R.layout.activityp2b), I assign buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward by casting findViewById to Button. The compileSdk is probably recent enough that findViewById has a generic signature that infers its return type from the assignment target, so the cast does nothing. The same pattern runs through Startseite and the other page activities. In P2aActivity it is written as this.findViewById. I keep the existing form in each class and only drop the cast. Adding view binding or a helper method would be a larger rewrite than cleaning up warnings calls for.

The runtime behaviour does not change. A missing id still yields null, and the setOnClickListener call after it still throws. A wrong view type still fails at the assignment. The listeners and their start-then-finish flow stay as they are. I should check that the Button import is still used by the field declarations, and look at the compile settings to confirm the inferred type. The best test is that the build passes and that each button still navigates.